The header text and other call sites reach composition locals and layout helpers through single-letter members such as LocalTypography.a, LocalColorScheme.a and PaddingModifiers.i. The code is hard to read and review. These accesses should use descriptive names, with behaviour left exactly as it is.

In HeaderTextLambda the header text reads its style from Typography field h via LocalTypography.a. Its colour is ColorScheme field a via B.LocalColorScheme.a. Its modifier comes from PaddingModifiers.i with 36, 18, 20, 8 on the modifier companion. Nothing is broken, but a reader cannot tell that i is per-side padding or that a is the singleton local. The same opaque names recur in the search UI, the result rows and the diary content. So the work is a coordinated rename across those files: the locals' instance becomes INSTANCE, and padding, size and measure-policy helpers get names that describe them.

Here the call site only swaps names. The arguments, the Text.text call and the consumed fields h and a stay the same. The definitions themselves must be renamed at the same time, or the project won't compile. Each padding variant (i, h, j) needs a distinct name, and I need to confirm i really means padding on all four sides before calling it padding. A test should check that rendering and layout are unchanged.